The helpers that ShareManager relies on have changed shape. The image-only check on the content factory, the permission-request helper and the delete-dialog helper are now called differently. Because of this, the share flow no longer compiles. ShareManager needs to work with these helpers again so that sharing, the storage-permission prompt for image-only content and the delete menu item all behave exactly as they did before.

ShareManager reads contentFactory.isImageOnly in two places. The first decides whether to skip the storage-permission request and call realShare directly. The second strips COPYURL, REPORT and DELETE from the action list. It also calls andRequestPermissions as an extension on activityRef, and it calls showDeleteDialog with the activity as its first argument. In the other files, isImageOnly is now a function, andRequestPermissions takes the activity reference as an ordinary first parameter, and showDeleteDialog is an extension on the activity. Every call here has to follow that. I could add shims that bring back the old forms, but that would leave two ways of calling each helper. Updating the call sites is smaller and keeps one form for each.

The logic has to stay the same. Non-image content still goes straight to realShare. Image-only content still requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and keeps the same three callbacks. The delete menu still shows the dialog with deleteParams and then fires menuClick and the factory's menuClickCallback. I should also search the rest of the project for other callers of these three helpers, since they would break in the same way. A test should confirm two things: image-only content hides the copy-link, report and delete actions, and choosing delete on other content still opens the dialog and reports the menu id.